Several file helpers misbehave. Excel (.xlsx) and PowerPoint (.pptx) attachments open in a Word viewer. Some image attachments never get compressed, and when they are, the list can point at a copy that was never written. Video thumbnails come out empty. File names taken from plain paths keep every folder in them. Streams in the image-saving code can stay open, and an image that fails to decode ends in a crash-style null error. Each document type should open in the right app, compressed images and thumbnails should really exist at the reported paths, and file names should be just the final name.

I start with `addDataAndType`. The first branch checks whether the type contains "doc", and full Office MIME types contain "officedocument". So a spreadsheet type, and any "presentationml" type, lands in the Word branch before its own branch is reached. I could reorder the branches. But the Excel branch also checks "xls", so I would rather keep the order and make the Word branch skip the spreadsheet MIME (the `MIME_OPEN_OFFICE_SHEET` constant that is already in use) and anything with "presentationml". Then I add "presentationml" to the PowerPoint branch and the sheet MIME to the Excel branch. Plain "doc"/"docx" strings still go to Word, and pdf, zip and rar are untouched.

In the compression fallback, `openFileDescriptor(Uri.parse(s), "r")` is given a bare filesystem path. That parses to a Uri with no scheme, which the content resolver probably rejects. The `File` is already at hand, so `Uri.fromFile(imageFile)` gives a proper file Uri. The batch loop has a related fault. It checks `isValidImageFile` on the raw string and passes `imagesList[i]` as the output path to `decodeFile`, which overwrites the source, but then it stores `contentPath + imageFile.name` in the list. That new path may never have been written. I want the output to go to `contentPath + imageFile.name`, the same path I store. I also want the gate to be `isValidImageFileForCompression(imageFile)`, the same check the fallback path uses, so both agree on what can be compressed.

Inside `decodeFile`, `scaledBitmap!!` throws a bare NPE when decoding fails, and the `FileOutputStream` is left open if `compress` throws. I replace the `!!` with an `IOException` carrying "Image could not be decoded" and wrap the stream in `use`. The existing catch still logs the exception. `decodedBitmap` is only assigned after a successful write. The image-copy helper has the same unclosed `FileOutputStream` around `compress`, so it also gets `use`. Its return of `tempFile.absolutePath` stays inside the try.

`getFileName` cuts at the first '/' when it falls back to the path. So "/storage/a/b.jpg" becomes "storage/a/b.jpg", which is what the KDoc says but is clearly not a file name. Switching to `lastIndexOf('/')` gives "b.jpg", and I update the KDoc to match. A path with no slash is still returned whole, and a null path still returns null. A path ending in '/' gives an empty string. That edge is worth noting, but it is no worse than before.

`getThumbnailForVideo` rewrites ".mp4" to ".png" and hands that to `decodeVideoFile`. The `.png` path almost certainly does not exist, so no frame is extracted. The second parameter is probably the source video, so I pass `path` unchanged. Videos that are not .mp4 were already passed unchanged, since the string replace never touched them. I should confirm that parameter order in `decodeVideoFile` before relying on it.

Tests should pin down MIME routing: the full xlsx MIME maps to Excel, the full pptx MIME maps to PowerPoint, and the full docx MIME still maps to Word. For `getFileName` with a file Uri, "/storage/a/b.jpg" should give "b.jpg". For batch compression, each list entry should point to a file that exists under the content path, and the source file should not be overwritten. For `decodeFile`, an undecodable input should be logged without an NPE and leave `decodedBitmap` unset. For a video thumbnail, the returned path should point to a non-empty file.